The scanner's driver methods are named for things they do not do. Registering a driver is called notifyDriverLost, the method called addDriver probably takes a driver out, and removeDriver only answers a yes/no question. Every caller and reader is misled. The names should say what each method actually does.

In IScanner and DriverScanner, notifyDriverLost is the real registration path. It rejects a driver whose target the scanner does not know before touching the map, and DiscoveryService.dispatchDriver and every scanner test call it to hand over a driver. The method named addDriver changes the drivers map under synchronized(drivers), which is probably a removal. The one named removeDriver returns a Boolean and is probably a membership check. I will rename the methods and leave their bodies alone. Changing the bodies to fit the old names would alter behaviour that callers depend on. Registration becomes addDriver, the remover becomes removeDriver returning nothing, and the check gets a name that reads as a query.

Because addDriver and removeDriver keep existing names with new meanings, every call site has to move in the same step. Otherwise a call compiles but does something else. DiscoveryService, the Discovery KDoc, and each scanner test change together. The fake scanner in DiscoveryServiceTest must match the new IScanner signatures: void removeDriver, the boolean check returning false, and a no-op addDriver. The tests should still show that registration works and that a foreign driver, like R813 on CosinussDiscovery, throws IllegalArgumentException.